In the add-holding screen, the market spinner only lists a quote such as BTC or ETH when the user already has orders in it, or when it is the market the screen was opened with. Someone with no orders there cannot record a holding in that market at all. The spinner should offer the exchange's quote markets whether or not the user has orders in them.

Today setupMarkets walks a hardcoded QUOTES array (USDT, BTC, ETH, HUSD, HT, TRX). It keeps a quote only if it equals the current market or if ExchangeManager.getOrdersForSymbol returns something non-empty for it. So the choices depend on the user's order history, not on which quote markets list coins, and that undercuts what the doc comment promises. It also keeps a second copy of the quote list inside this activity. For example, a fresh user adding an ETH holding valued in BTC probably never sees BTC offered, unless BTC is already the screen's market.

Rather than widening the filter, I take the list from the existing PurchaseManager2 helper through getRenteNixList, building it with the main-thread and io schedulers as elsewhere. The name says little, so I still need to check that it really returns the exchange's quote markets and returns them at once, since the adapter gets the list right away. Then the QUOTES constant and the ExchangeManager import can go. A test should add a holding in the BTC market as well as USDT with no orders placed, and check that the row and fiat total show up, as the hodl tests do.